The video page view relies on a cafe utility wrapper to turn the server's play URL into a Uri. Other classes are being moved off these wrapper helpers, and this view should stop depending on it as well. Video playback must keep working exactly as it does today.

Right now VideoPageView builds the Uri for playback by calling UriUtils.parse on response.playUrl. It does this only after the encoding check has passed, and then hands the Uri to videoView.setVideoURI inside a try block. If that call fails, the failure is only logged and the status request still goes out. Related classes such as PhotoCompressTask and VideoViewHolder are dropping UriUtils in favour of android.net.Uri.parse. This file is probably one of the remaining callers, so I'll make the same replacement and remove the import.

I'm calling the platform Uri.parse directly rather than keeping a local helper. That matches what the other files do. What I still need to look at is how UriUtils.parse treats a null or malformed string. The platform parse throws on null, so a null playUrl would fail before the try block, not inside it. That is worth checking.

A test should pin down two things. A complete response should still set the video URI from playUrl. A failure in setVideoURI should still lead to the status request being sent.